StatusSmallButton tracks its enabled state wrongly. After the button is disabled or enabled in code, it can still draw the background that matches the value from its XML. It should always show the enabled or disabled look that matches its current state, so users are not misled.

Right now the button keeps an `enabled` field that only the XML value ever sets. `setEnabled(boolean enabled)` calls super and updates the text colour. Its parameter has the same name as the field, so the field is never written. Any code that later reads the field to pick between `rippleDrawable` and `gradientDrawableUnable` gets the stale XML value. That includes the background setup, which `setColorStyle()` probably re-runs when it rebuilds the drawables. The existing comment already notes this shadowing.

The smallest fix is to assign `this.enabled = enabled` inside `setEnabled`, right after super. The stale comment then comes out. I am not dropping the field in favour of `isEnabled()`, because the field may be read during construction, before super's state is set. `setEnabled` already swaps the background right away, between drawables that already exist. A test should disable the button, then call `setColorStyle()`, and check that the disabled drawable and the grey text are applied.